The application component exposes the house-cluster mapper under the name getHouseinEstateResultGeoEntityMapper, yet it returns a HouseinEstateResultHouseClusterMapper. The name promises a geo entity mapper that does not exist. Readers of the activity components such as DaggerDashboardActivityComponent have to check the return type to learn what they actually get, and some components carry comments warning that the name is wrong. The accessor, and everything derived from it in every activity component, should be named after the type it returns, so the name and the type agree and those warnings are no longer needed.

Today DaggerDashboardActivityComponent holds a field, getHouseinEstateResultGeoEntityMapperProvider, of type Provider<HouseinEstateResultHouseClusterMapper>. It is filled by a nested static class, ru_n1_di_component_ApplicationComponent_getHouseinEstateResultGeoEntityMapper, whose get() calls applicationComponent.getHouseinEstateResultGeoEntityMapper() and wraps the result in Preconditions.checkNotNull. That provider goes fourth into GeoN1ProviderImpl_Factory.create. The component also overrides a public getHouseinEstateResultGeoEntityMapper() that delegates the same way. In every place the type is the cluster mapper and only the name says "GeoEntity".

The cause sits upstream, in the accessor name on ApplicationComponent. This file only mirrors it: the override, the field and the nested provider class all take their names from the parent method. So the fix is a rename at the source. ApplicationComponent should expose getHouseinEstateResultHouseClusterMapper(), and every activity component should follow it. I could leave the old name and keep adding comments, as the Result and ResultEstate components do now, but that keeps the mismatch alive. A second, correctly named accessor next to the old one would only leave two names for one binding.

In this component I rename four things together: the field, the nested provider class and its constructor, the overridden public method, and both delegating calls to applicationComponent. The factory argument to GeoN1ProviderImpl_Factory.create keeps its position. The other arguments, getGeoN1DataStoreProvider, getLocationCityMapperProvider, getHousingEstateN1MapperProvider and getClusterN1MapperProvider, stay as they are. The null-check messages stay word for word. Behaviour should not change. Each get() still reaches into the application component, and the DoubleCheck wrapping of getGeoN1Provider is untouched.

This is a cross-file change. The same pattern sits in DaggerResultActivityComponent, DaggerResultEstateActivityComponent and DaggerResultFavoriteOffersActivityComponent, and probably in other activity components too. Each needs the same renames. In those files the comments that explain the name mismatch should be dropped or cut down, since they stop being true. The real source, ApplicationComponent and whatever module or class supplies the mapper to it, must be renamed as well. Otherwise the delegating calls will not compile. I still need to check whether any hand-written code outside the components calls getHouseinEstateResultGeoEntityMapper() directly. Since DashboardActivityComponent declares the override, its interface, or a parent interface it inherits from, probably declares the method and must be renamed too.

One edge case is a partial rename. If a single component still calls the old name on ApplicationComponent, the build breaks. That is the wanted failure mode, because it stops a stale alias from surviving. Another is binding identity. The binding is keyed by the type HouseinEstateResultHouseClusterMapper and not by the method name, so injection points that ask for the mapper by type are not affected. A third is a clash with an existing member named getHouseinEstateResultHouseClusterMapper. I need to confirm no component already declares one, or the override becomes ambiguous.

For tests, the compiler does most of the checking. A full build that regenerates or compiles every component proves that no reference to the old name remains. Beyond that, a test should build a DashboardActivityComponent with a stub ApplicationComponent and check two things. First, getHouseinEstateResultHouseClusterMapper() returns the same instance the stub supplies. Second, it throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the stub returns null. The GeoN1Provider built through the component should still receive that same mapper.